Several activities, including the intro slider, image gallery pagers and the enquiry screen, use a per-activity view lookup cache and a preference accessor whose names are cryptic and hard to read. Names such as `_$_findCachedViewById`, `_$_findViewCache` and `getPreferenceHelper` make the screens awkward to read, search and maintain, and they do not say what they do. The cache's role and the preference accessor should carry clear names that read naturally across every activity. Every screen should behave exactly as before: the same lookups, the same click handling, and the intro marked as done when it opens.

Each activity keeps a lazily created HashMap keyed by view id. It is filled through an overridden lookup that calls findViewById on a miss and stores the result, even when that result is null. In IntroSliderActivity, onCreate sets the content view and writes "IS_INTRO_DONE" as true through getPreferenceHelper. It then wires the skip button and the get-started layout, and builds the ViewPager with its CircleIndicator. All of this goes through the cached lookup. The gallery pager activities and ForEnquiryActivity use the same pattern. The names `_$_findCachedViewById` and `_$_findViewCache` are unclear and do not fit the rest of the code. getPreferenceHelper is vague about what it returns.

I plan to rename the cache field to viewCache, the lookup to findCachedView, and the accessor to getPreferenceStore, and leave the logic alone. I could drop the cache and call findViewById directly, or move the screens to a different binding approach. Either would change how often views are resolved and would touch much more than naming. A plain rename keeps the null-storing behaviour intact. A missing id still gets looked up again on the next call, because the null check treats a stored null the same as an absent key. I will keep the comments that explain this, along with the comment that the intro flag is set on open rather than on finish.

Because each activity marks the lookup with @Override, the declaration the subclasses override has to be renamed in the same step. That is probably in BaseActivity, which these activities extend, and it needs a look. Otherwise the overrides stop compiling, or they silently become unrelated methods. The same goes for getPreferenceHelper. Its definition, and every other caller across the project, has to move to getPreferenceStore. I also need to find callers that reach the lookup through an outer-class reference from inside anonymous listeners, such as `ImageStatusGalleryPagerActivity.this._$_findCachedViewById` in the arrow handlers. Those are easy to miss when searching for bare calls.

Ordering matters and must stay as it is. setupButtons and setupSlider both run after setContentView, so the cached lookups find real views. In the gallery activities, updateArrows runs after the images list is assigned and before the page-change listener is added. The Intrinsics null checks around the ViewPager lookups keep their string labels, though in IntroSliderActivity the indicator's lookup has no check and the later one uses a plain null test. Only the method call inside them changes.

A test should check that the renamed lookup returns the same view instance on repeated calls for an id that exists. It should also check that an id that is missing keeps returning null without throwing. For the intro screen, it should confirm that opening the activity stores IS_INTRO_DONE as true through the renamed accessor. It should also check that tapping skip still finishes the activity and that the indicator is attached to the pager. For the gallery screens, the left arrow should still do nothing on the first page.